The gift record screen does not compile. Its imports point at short, nonexistent packages, for example annotation.NonNull and commonnavigator.CommonNavigator, instead of the real AndroidX and MagicIndicator library packages. The screen needs to build again against the actual dependencies so that its five-tab indicator works.

This activity opens the floating screen settings from its title bar and shows five tabs. It currently imports NonNull from annotation. It imports CommonNavigator from commonnavigator, and the adapter, indicator and title-view interfaces from navigator. LinePagerIndicator comes from indicators and ColorTransitionPagerTitleView from titles. None of these packages are the real ones, so the file cannot resolve its types. The class names themselves already match the library, which means the body probably needs no renaming. The fix is to point every import at its proper home: androidx.annotation for NonNull, and net.lucode.hackware.magicindicator.buildins.commonnavigator with its abs, indicators and titles subpackages for the rest.

Sibling screens such as ArticleDetailsActivity2 and GiftRecordTabFragment use these same MagicIndicator types. They also need their imports corrected, and some of them have method names fixed (getCount, getTitleView, notifyDataSetChanged). I still need to check this file's adapter overrides for odd method names. The test that matters is simple: the module compiles, and the tab strip renders and switches pages.